The protobuf message classes in this package, LabelInfo among them, refer to their runtime base class, builder, parser, list types and interfaces through opaque short names like ilg, imo, ilp, imw, imt, ila and ilb. Nobody can tell what a field such as tags is, or what the parser slot holds, without chasing those types. The message classes should read in terms of the protobuf-lite concepts they actually use, consistently across all messages, with no change in behavior.

LabelInfo extends ilg, implements imo, keeps its repeated field tags typed as ilp with the default imw.b, and lazily builds an ilb parser under double-checked locking on a volatile imt PARSER. Its dispatch method a(int, Object) returns a builder via new ila(DEFAULT_INSTANCE) and schema info via ilg.H, and the static block registers the default instance through ilg.I. The logic is sound. The problem is readability: the names don't show that ilg plays the GeneratedMessageLite role, ilp is a protobuf list, imw.b is the shared empty list, ila is the builder and ilb the lazy parser.

I'll rename the types to their meaning rather than wrap or comment them, because comments drift and a rename makes every message file read the same. The mapping has to match exactly what SearchStateProto, ItemList, LabelGroup, ParentMessage, ItemListContainer and the other messages use, so the shared runtime classes are renamed once and every reference follows. Member names stay as they are: the static helpers H and I, the empty-list field b, and the method a. The switch cases, the object arrays and the locking pattern are untouched. Raw ProtoBuilder here versus ProtoBuilder<> elsewhere is fine. A test should confirm the project compiles and that LabelInfo still parses, builds and returns DEFAULT_INSTANCE as before.